Several local names in the main weather screen are meaningless or misleading, which makes the code hard to follow and review. The maps intent is called `mapss`, the planner intent `planeract12`, the database helper instance `veriler9`, and the rewarded-ad failure callback's parameter is a bare `i`. Sibling classes have the same problem, for example a cloud value `z`, a Random named `rackac3`, an intent `as`, and `onUpgrade` parameters `i`/`i1`. I want descriptive names throughout, with behaviour left exactly as it is, so future changes are easier to make safely.

In `fiveact`, the maps button click builds an Intent for `MapsActivity`, stores it in the field `mapss`, sets `mapagidildimi` and passes the intent to `gecisreklamigoster` along with the button. The planner button, when `satinalmavarmi` holds, builds a local `planeract12` and starts it. The recycler setup opens the database through a `veriler` instance named `veriler9`, calls `ac()` and `Cursor()`, then reads units from the static `veriler.bilgiler`. `onRewardedVideoAdFailedToLoad(int i)` never uses its argument. None of these names say what the thing is, so I'm renaming: `gomapsintent`, `plannerintent`, `veri` and `errorCode`.

I'm keeping this a pure rename rather than restructuring anything, for example inlining the maps intent as a local. The field `mapss` may be read elsewhere in the class, probably after the interstitial ad closes, so every reference must be renamed too. I need to search the whole file for `mapss` and `veriler9` to be sure nothing is left behind. The `veri` local must not shadow the class `veriler`. Since `veriler.bilgiler` is accessed statically, that access still resolves to the class. Renaming an overridden method's parameter does not affect the override.

The same cleanup applies in `flightplanneractivity` and `SqlKatmani`: `z` becomes `cloud` inside the cloud-interpolation loop, where the +3 and +1 offsets and the cap at 100 stay unchanged. `rackac3` becomes `rainrandom`, `as` becomes `flyzoneintent`, and the `onUpgrade` parameters become `oldVersion`/`newVersion`. Behaviour should be identical, so there is nothing new to test. A compile plus a quick check that the maps button still shows the ad and opens the map is enough.